Visibility calls in the SME activities adapter holder, and in many other screens across the app, pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone. Comments like "8 is GONE" have been written in places just to explain this. The code should say what it means, so that each call reads as visible, invisible or gone at a glance. Behaviour must not change. The redo text, the receipt icon, the button container and the time view must show and hide exactly as they do today.

In the recent-activities holder, several views get their visibility from raw integers. When isRedoAvailable() is true, the redo text view gets 0 and becomes clickable. Otherwise it gets 4 and stops being clickable. The sendDecont receipt image gets 0 when a document is present and 8 otherwise. The relativeLayout container gets 8 only for card rows that have neither redo nor a document, and 0 in every other case. The gbTextView is first set to 0, then set to 8 for card rows whose formatted time is null or blank. None of this is wrong. It is just opaque, and an existing comment ("8 is GONE, so rows without a document take no space…") exists only to translate a magic number.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time constants, so replacing each literal with its named constant compiles to the same bytecode and cannot change behaviour. I considered adding small helper methods, such as a show/hide pair, but that would add indirection and mix two meanings of "hide". The redo text deliberately uses INVISIBLE to keep its layout space, while the receipt icon uses GONE. The named constants keep that distinction visible without new API. This file already refers to View, through View.OnClickListener and the (View) casts, so no new import is needed here.

The main risk in a mechanical sweep like this is mapping a number to the wrong constant. So I check each site on its own: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no exceptions. The same care applies to comparisons in other files, such as getVisibility() == 0 in findFirstInvalidView, 0 == container.getVisibility() in clearFocusOnlyComponents, and != 8 in isSubmitButtonVisible. Those must keep their exact operators. Places that pass a variable, like setVisibility(i) in CreditAccountsListAdapter, are left alone because the value is computed elsewhere. Any file that does not yet reference View, such as the VirtualAssistantActivity runnable, needs an android.view.View import added.

The same change runs across the other screens: PrefilledEmailRow, TransportationCardCityCardSelectionActivity, CreditAccountsListAdapter, BaseTransactionActivity, CommercialDebitUpdateSectorActivity and more. Some existing comments there that explain the numbers ("4 is INVISIBLE…", "8 is GONE…") become partly redundant. I leave them as they are for now rather than widen the edit, and may tidy them separately. I also probably want a quick search for any remaining setVisibility or getVisibility calls with integer literals so the codebase ends up consistent.

Since the compiled constants are identical, a test cannot observe a difference. Still, the existing behaviour is worth pinning down where coverage is cheap. In a holder test, a row with redo available should leave redo_text VISIBLE and clickable, and a row without it should leave it INVISIBLE and not clickable. A card row with no redo and no document should have the container GONE. A card row with a blank time should have the time view GONE. For BaseTransactionActivity, isSubmitButtonVisible() should still return true after hideSubmitButton(), because INVISIBLE is not GONE.